The main screen's drawer header puts the user's organization name in the slot meant for their email address, so people see the wrong detail under their name. It should show the email. The main screen also never checks on resume whether a newer app version is required.

In the drawer setup, the header shows the cached `user_name` in `userNameTextView`. It fills `userEmailTextView` from the `user_organization_name` preference, so the email slot shows the company name. The fix is to read the `email` preference there instead. These cached values stay visible until the current-user response overwrites them, so I should probably check that the response handler also writes the email to that view and not the organization. I also need to confirm the login flow actually stores the value under the `email` key. If it doesn't, the header shows an empty string by default.

For the resume path, `getCurrentUser(false)` already does a quiet refresh. I'll call `checkAndroidAppVersion()` right after it, so returning to the app can bring up the update prompt. I still need to confirm that method exists on the base activity and what it does. Tests should pin that after sign-in the header email view shows the signed-in address, and that the version check on resume leads to the update prompt.